The `layout(int, Listener, boolean)` method in `LayoutBox` is very hard to read because its locals and parameter have opaque names: `b`, `c`, `n5`, `n6`, `f`, `n9`, `c2`. Even the doc comment and inline comments have to refer to them by those letters. Anyone changing line breaking, float placement or positioned boxes first has to work out what each one holds. Please give these variables descriptive names and update the comments to match. Layout behaviour must stay exactly the same, since this is a readability change that lets future fixes in this method be reviewed with confidence.

The `layout` method walks `this.items` and places each one. A `TextRun` is placed in the flow and laid out with `layoutText`. A `LayoutBox` is handled by one of four branches: positioned boxes (position type 1100 or 1105), floats (float type 37 or 48), blocks, and inline boxes. Several counters are threaded through all of these. `f` is incremented every time something is placed via `placeBox`. `n5` records the index where the current line began and is handed to `layoutLines`. `n6` is the value returned by `layoutText`, fed into the next call and set back to -1 by any box. `n9` holds `style2.getType(47)`. `c2` holds `style2.getType(35)`. `c` is the box's own `getType(5)`. `b` is the parameter that says the box is laid out on its own. The existing comments already explain most of this, but only in terms of the letters.

The problem is purely naming. The comments spell out the meaning, so the names can follow it directly. `b` becomes `standalone`, which matches the doc comment's "laid out on its own". `f` becomes `placed` because it counts placed children. `n5` becomes `lineStart`. `n6` becomes `wrapState`, since the comment says it carries text-wrap state between consecutive TextRuns. `n9` becomes `position`: it is compared against 1100, 1105 and 1117, and the 1117 branch applies offsets after normal placement, which fits a position type. `c2` becomes `floatSide`, because the values 37 and 48 route to `placeFloat` and are passed to `l.addBox` as the side. `c` becomes `boxDisplay`, to avoid clashing with the inner `display` local that already exists for children.

I considered going further: extracting the magic numbers (5, 35, 47, 1001, 1214 and so on) into named constants, or splitting the loop into per-branch methods. Those would touch behaviour-adjacent code and would need to know what the codes mean across the whole attribute system, which I would still have to check elsewhere. For now I keep the scope to local renames. That makes the change easy to verify line by line. Names like `n10`, `n14` and `n16` in the positioned and block branches stay as they are for now, because their meaning is less clear from the surrounding code and I don't want to guess.

The main edge case is shadowing or collision. The loop already declares `display` and `width`, so the outer display type must not also become `display`, hence `boxDisplay`. `position` and `floatSide` are `final` locals declared per iteration, and `position` is still assigned on both the TextRun and box paths before the shared 1117 check after the if/else. `wrapState` must still be reset to -1 in the box path, and still be updated from the return value of `layoutText`. `lineStart` still gets set to `placed` in the same three places: after a multi-segment TextRun, after a block, and when an inline box wraps. The final check `lineStart != placed && l.lineHeight != 0` stays in that order.

Because the parameter is only renamed, callers such as `layoutBox.layout(contentWidth, null, true)` are unaffected, since Java does not bind by parameter name. The doc comment's reference to "b" and the comment block above the loop have to be rewritten to use the new names, otherwise they would describe variables that no longer exist.

For testing, behaviour should be identical. The existing layout tests, or a golden comparison of item coordinates before and after, should pin down the affected cases: a centered block with both margins of type 1001, a float alongside text, a positioned box, a wrapping inline box, and text that spans multiple segments followed by a block.